In the weather section's icon-building code, two local integers are read from n0.G.a and then never used. This happens once while building the Podcasts outlined icon and once while building the AutoAwesome outlined icon. They add noise and may draw unused-variable warnings. Remove them without changing how either icon looks.

Inside WeatherSectionContent, each lazily built outlined icon follows the same pattern. The code checks whether the icon is cached on icons.OutlinedIcons. If it is not, it creates an n0.e_2 builder and a solid colour from h0.w_2.b, then fills a path builder. Between creating the builder and the colour, each block assigns n0.G.a to a local, i3 in the first block and i4 in the second. Neither local is read afterwards, so they are dead stores that only make these long blocks harder to read.

The simplest fix is to drop both declarations and leave the builder, colour and path data untouched. I also considered inlining or reusing the value somewhere, but nothing in these blocks consumes it. One thing to check first: reading n0.G.a could trigger static initialization of n0.G. If something else in these icon paths depends on that class being initialized, removing the read would change timing, so that still needs a look. A test should confirm that the Podcasts and AutoAwesome icons still build and render the same.